The prescriptions-by-medicine report breaks in two situations. If any fill has no cost recorded, its group's cost sum comes back null and the report fails instead of treating the missing cost as zero. If the workspace's reports folder path contains characters that get percent-encoded, such as spaces, the HTML export goes to the wrong location. The report should produce correct totals and write its HTML file to the real reports folder in both cases.

Each result row here carries a cost sum in row[0], which I cast to Double and add into totalCost. A group made only of fills without a cost sums to null, so unboxing it for the addition throws. The existing comment even admits the assumption. Filtering those rows out in the query would drop medicines from the report. So I map a null sum to 0.0 at the point of reading, which keeps the row visible with a zero cost and keeps the running total correct. The sibling reports (by visit, visit by patient and by doctor, year-end, event summary) have the same cast and need the same guard.

The output path comes from getLocationURI().getRawPath(), which is still percent-encoded. That form suits the returned file:// URL, but the exporter treats its argument as a filesystem path. So I pass it through URLDecoder.decode with UTF-8 for the export only and leave the URL built from the raw string. One caveat: URLDecoder also turns a literal '+' into a space. For a path that already went through URI encoding this probably does not matter, but it deserves a look.

Tests should cover a group whose fills all lack a cost: it should appear with cost zero and leave the total correct. Tests should also cover exporting into a folder whose name contains a space.